The websocket event code logs through calls like `logger.debug()` and `logger.error()`. Our `Logger` interface is built around `logError()` and `logFinish()`, so these calls probably don't resolve, which blocks the build. The socket listener and the websocket event classes built on it should log through the existing `Logger` interface. How they open, deliver messages, fail and retry should stay exactly as it is.

The listener in `BaseWebSocketEvent` calls `owner.logger.error()` in `onFailure` and `owner.logger.debug()` in `onOpen`, both `onMessage` overloads and `onClosing`. The `Logger` interface declares `logError()` and `logFinish()`, plus default overloads such as `logError(error: Throwable)` and `logFinish(message: String)`. `debug`/`error` look like leftovers from an older logging API, so the calls probably don't compile.

My plan is a direct mapping: failure paths use `logError()` and the informational paths use `logFinish()`. In `onFailure` I could pass `t` to the `logError(error)` overload. Its default just forwards to `logError()`, so the no-arg call gives the same result with the current defaults, and I keep it minimal. `onClosing` turns a server close into an error, but the log there is informational, so it gets `logFinish()`. Nothing else in the listener changes: the socket is still stored in `sockets[url]` on open, events still go out through `trySend`, and closes still fail the channel.

The same renaming is needed in the subclasses and collaborators that share the logger: the parse paths in the live-drop and match-action events, the retry block in `AutoRetryBaseWebSocketEvent`, and the send-failure branch in `ConnectChallengeAction`. Other callers of the old names still need a look.

A test with a recording fake `Logger` should pin down:
- `onFailure` calls `logError()` and closes the flow with the given throwable.
- `onOpen` stores the socket and emits `Open`.
- `onClosing` still ends the flow with an `IllegalStateException` carrying the code and reason.